When an offline sync finishes, the last-modified time for a data type, such as meter data, is sometimes stored under the wrong community. If the user switches community right after a sync ends and the database's transaction queue is still busy, the timestamp ends up recorded for the newly selected community instead of the one that was synced. The next incremental sync then treats the new community as up to date and skips data, while the old community loses its marker. The sync time should always be kept for the community that was actually synced, whatever the user selects afterwards.

Right now saveLastModifiedTime in OfflineDataExtraInfoManager only queues an async transaction with beginTransactionAsync and returns. The community id comes from LoginInfoManager.getCurrentCommunityId(), and that call happens inside the transaction lambda, so it is read whenever the queue gets to the job. The comment even says so. If other work is ahead in the queue, the user can change the default community in the meantime, and the row is saved under whatever community is current at that later moment.

The fix is to read the current community id once, at call time, outside the lambda, and let the lambda capture it. That ties the save to the community whose sync just ended. I could make the write synchronous instead, but callers probably rely on this not blocking, and that would be a much bigger change. Passing a community id in as a parameter would also work, but it would mean touching every caller, while capturing the value keeps the signature the same. The function comment has to be reworded to match: the community is read when the function is called, not when the transaction runs. Whatever getCurrentCommunityId reads, probably the default community id that LMManagerSharePref holds, has to be valid at the moment a sync completes. That seems to be the case, since the sync runs for that community.

One edge case is the getter. getLastModifiedTimeFor has to keep looking up the current community, which is the right behaviour for reads. A community with no stored row should give an empty string, and the test depends on that.

The test should reproduce the race on purpose. It sets the community to c1 and blocks the transaction queue with a transaction that waits on a latch. Then it calls saveLastModifiedTime for METER, switches to c2 straight away, and releases the latch. To wait for the save to finish, it queues a second transaction and waits for it. Finally it checks that c2 gives an empty string and that switching back to c1 gives the saved time.